On real Macs, widget image paths and icons are never turned into inline data, so local files do not show. The code waits for os.name to be "Darwin", but Java on macOS reports "Mac OS X". Image conversion should happen on actual macOS. SVG files whose image tag has spaces or a line break before the closing or a following attribute should work. Missing files should be left alone.

Every widget that sends image sources (ImageViewer, Text, Select, MultipleSelect, DoubleInputText, DrawerMenu, Drawer, HTMLFragment, AbstractItems) runs ImageUtil.dealSource only when "Darwin".equals(os.name). A JVM on macOS reports something like "Mac OS X", so that branch never fires on the platform it was written for. I'll switch each check to os.name.startsWith("Mac"). That covers the usual macOS value without listing versions. I'll also fix the comments that still say "Darwin". Any other place that compares against "Darwin", probably including dealSource itself, still needs a look, and the test's Darwin override should become "Mac OS X".

While I'm in ImageUtil, the SVG case needs attention. converToBase64 pulls out the xlink:href attribute. A file with whitespace and a newline before "/>", or before a transform attribute, has to come out as just the href, and dealSource should return the bare data value. The test should pin down several things. A PNG becomes a data:image/png;base64 URI. An SVG with a trailing transform yields "data:x". An SVG with no transform and a multi-line close yields "data:y". converToBase64 on a missing file returns null. dealSource hands back "file:missing.png" unchanged. The dealSource checks run with os.name temporarily set to "Mac OS X" and restored afterwards.